The seat fields on the playing activity are spelled out in words (firstSeat through sixthSeat). That makes them awkward to scan and to match against seat numbers. I want them named by number across the runnables and card-move code, with no change in which seat gets each turn.

SeatPromptRunnable's run switches on kind and hands a seat field to owner.activity.takeTurn. Kinds 0 and 1 go to the fourth seat, 2 to the sixth, 3 to the fifth, 4 to the first, and the default goes to the second. The word-ordinal names make these mappings hard to compare with the many sibling runnables and the deckCount branches, which do the same thing. I am renaming the fields to seat1 through seat6 rather than putting an array or index behind them. That keeps every call site a one-for-one swap and leaves each kind-to-seat mapping exactly as it is.

Because the fields belong to the activity, every reference has to move together. That covers PassTurnRunnable, TrumpSelectRunnable, BonusRoundRunnable, SeatSwitchRunnable, and the seat comparisons in CardMoveSender. In CardMoveSender, gameHandler is also renamed to mainHandler. Other users of these names probably exist and still need a check before it compiles. A test should confirm that each kind still reaches the same seat, including the cases that depend on deckCount being 3.